The "files" step leaves its note ending in a stray newline, so a blank line follows the listing. When nothing is found, "(no files)" is not indented like the listed entries. The note should end cleanly and read the same whether or not files exist.

Right now the "files" case sets note to the step name, a newline, and whatever files() returns. files() builds its text through list() into a StringBuilder, and every line, including the "(no files)\n" fallback, ends in a newline. That trailing newline ends up in the note and shows as an empty last line. The fallback also starts at column zero. The real entries are probably indented by list(), but I still need to check its prefix format.

I'll keep files() returning newline-terminated text, since other callers may expect that; that needs a look. I'll strip the trailing newline only where the note is built, with replaceAll("\n$", ""). I'll also give "(no files)" the same two-space indent so both cases line up. A test should check that the empty case gives exactly "files\n  (no files)", and that a non-empty listing keeps its inner line breaks but does not end with a newline.